The monitoring request helper never releases the HTTP response once its callback has handled it. This holds on both the success path and the error path. Over time this can leak connections and trigger leaked-response warnings. Every response should be released after handling, even when the handler or the stats call throws, and the existing callback and stats behavior should stay as it is.

In MonitorUtils the OkHttp onResponse override branches on response.isSuccessful(). On a 2xx response it passes the response to callback.onResponse, records stats through SmartInfoStatsUtils.request_api_monitor, and then calls ResultCallback.call with whether the error equals ErrorCodes.SUCCESS. On any other status it reports false first and then records an HTTP response error. Neither branch closes the response. If the handler doesn't read the body to the end, or throws partway, the body stays open and the connection is probably never returned to the pool. The method is declared to throw IOException, so an exception from the handler is expected here.

I'll put the whole branch in a try and close the response in a finally. That covers both branches and the exception case, and it keeps the current ordering of stats and callback. Closing inside each handler would be less reliable, since every handler would have to remember to do it. A test should check that the response is closed after a success, after a non-2xx status, and when callback.onResponse throws. It should also check that the result passed to the callback and the stats call are unchanged.